Two tests walk the same path from the single ticket stop tab to the approve screen: tap Continue, wait for the passenger screen to list its three passenger types, tap Continue again. The single ticket test does this through private helpers. The deep link test repeats the steps inline and skips that test's checks on which screens open. I want one shared walk that both tests use, so the path is defined in one place. It also has to describe its behaviour correctly, because the deep link arrives with one senior rather than one adult.

Today SingleTicketTest has two private helpers. The first, approveWithOnePassenger, clears the next started activities, taps Continue on the stop tab and asserts that a SingleTicketPurchaseFlowActivity opens. It then waits for the list, taps Continue and asserts that an ApproveSingleTicketActivity follows. The second, passengerList, waits until the recycler view adapter holds 3 items. DeepLinkTest does the same thing inline with its own RecyclerView lookup and R import. It does not clear the started activities first and does not check either activity's type, so a wrong screen would only fail later, on the approve texts.

I'll move both helpers, unchanged in body, to top level in this shared test file next to simulatePosition and the list layout helper. It needs imports for the two activities, BuySingleTicketFragment, followStartedActivity and assertTrue. Both helpers become public, because passengerList is also used on its own in SingleTicketTest. I'll delete the private copies there. In DeepLinkTest I'll keep the fragment itself rather than its view, since the helper takes the fragment, and call requireView where texts are read. Its RecyclerView, R and clickText imports are then no longer needed. The comment on approveWithOnePassenger currently says it keeps "one adult". That is wrong for the deep link, which pre-fills one senior, so I'll reword it to say it keeps whatever passengers the screen starts with. The name still fits, since there is one passenger in both cases.

Making the deep-link path go through clearNextStartedActivities is probably harmless, because only the main activity has started anything at that point. I still need to confirm that the deep link test still reaches the approve screen with its prices of two zones and 18 kr. SingleTicketTest's existing expectations should hold unchanged.